The Compose lambda classes in the page list code still use placeholder names for the parameters of their invoke methods, such as o, o1, o2 and o3, or obj and obj2. Locals have names like remembered and remembered2. A reader has to work out from the casts which argument is the item scope, the index, the composer and the changed flags, and which remembered slot holds which click action. The wanted outcome is that these classes read plainly, with names that say what each argument and remembered value is. Behaviour must stay exactly the same. This matters because the dirty-flag and remember logic is subtle and easy to misread.

In PageListItems.invoke, the four arguments arrive as o, o1, o2 and o3. They are cast at once to LazyItemScope, an int index, a Composer and an int of dirty flags. Later, two remember blocks store their results in remembered and remembered2. The first holds the expand action, a UriClickAction built with mode 1 from recentFileItem and expandedState. The second holds the select action, mode 2, built from selector and recentFileItem. Both values are then cast to Function0 and passed to combinedClickable. The logic is right. Only the names hide what it does, and remembered2 in particular says nothing about which click it serves.

I want to keep the casts, the flag arithmetic, the replace-group keys and the changed checks exactly as they are. I'll only rename. The arguments become scopeArg, indexArg, composerArg and changedArg. The typed locals keep the names they already have: itemScope, index, composer and dirty. The remembered values become rememberedExpand and rememberedSelect, matching the expandAction and selectAction they feed.

I could instead collapse the remember blocks into the typed locals directly, but that would change the shape of the code around updateRememberedValue. It would also blur the comparison against Composer's empty sentinel. Keeping a separate Object local per block is clearer.

The same argument naming should apply across the sibling lambda classes so the codebase stays consistent. The Function4 item builders use scopeArg, indexArg, composerArg and changedArg. The Function3 Card content bodies, such as ProgressRow, PageThumbnail, PageCardContent, ProgressCounterCard and ContentLambda, use scopeArg, composerArg and changedArg. Inside those classes I'll also give descriptive names to locals like intValue_2, composer2 and the inner lambda's c and ch. When I rename composer2, its mention inside a comment needs updating too, so the text doesn't point at a name that no longer exists.

The main risk is a rename that accidentally rebinds a name. I need to check that no new name shadows a field such as selector or expandedState. I also need rememberedExpand and rememberedSelect to stay distinct, so the select block never reads the expand value. The shared empty local is still computed once and reused by both checks.

A test doesn't need new assertions for this. The existing list rendering should behave identically: a tap still triggers the select action and the other click path still expands. When only the selector instance changes, the select action is rebuilt while the expand action is reused. A compile plus a quick run of the list screen should confirm that nothing shifted.